The motion monitoring module classes still declare and return the old hardware module interface and the old motion monitor marker. The rest of the hardware module code now works through the newer module interface and capability types. These classes need to line up with those types so the hardware configuration compiles and handles them the same way as the other modules, including singleton lookup and base-type migration.

Right now MotionMonitorEf1mm2doModule implements HardwareModule and MotionMonitorModule. Its static getInstance() and its migrateTo() override both return HardwareModule. Surrounding code already iterates and manipulates HardwareModule2 (the module list helpers do), and the sibling Ef2mm classes are moving to the same types. This class would otherwise be the odd one out, with its migrateTo signature no longer matching what the abstract parent or the interface expects. So I switch the implemented interfaces to HardwareModule2 and MotionMonitoringCapable, and change the two return types to HardwareModule2.

I don't touch the migrateTo body. Only MB1 base types get rebuilt through the factory, using hardware byte -24 at the same position, and any other base type still returns null. I'm not adding an adapter that bridges the old interfaces. That would just prolong two parallel hierarchies. Callers of getInstance() that store the result as HardwareModule probably need a look. A test should pin down that migrateTo returns a HardwareModule2 for an MB1 base type and null for the others, and that getInstance() keeps returning the same instance.